Several TV screens, among them the privacy, agreement and parental-control flows, need small string helpers that StringUtils lacks. They must check that a link is a usable web address, join several optional values with single spaces, and ask for the parental PIN before rated content plays. The TV build has no PIN screen yet, so that request must refuse and keep playback paused rather than let content through.

StringUtils currently offers only emptiness checks such as isEmpty, its negation and isNullOrEmpty. For the URL check I want only an http or https address that has a non-empty host. Parsing with java.net.URI after trimming does this, and a malformed string is caught as URISyntaxException and returns false. Null also gives false. A scheme-only check would pass strings with no host, and a regex would be harder to get right. For the joined text I take Object varargs and skip any null value and any value whose toString is empty. That way callers can pass optional parts without guarding each one, and no doubled or leading spaces appear.

The PIN request is the delicate part. The TV build has no PIN screen, so requestPin logs the rating at INFO through the shared Logger and calls the callback with false right away. Playback then stays paused instead of silently going ahead. The navigator parameter is unused for now, and callers still need a look to confirm they treat false as "stay paused". Tests should cover isValidUrl with null, ftp, hostless and malformed input, and with padded https input. They should check that the join skips null and empty entries, and that requestPin answers false.